Column series draw wrongly: each column's width seems to follow the pixel position of the zero line, and its base follows the column width. This happens with or without palette providers. Columns should have the right width and stand on the zero line.

FastColumnRenderableSeries hands the drawing manager's iterateColumns two floats from columnRenderPassData: zeroLineCoord, then columnPixelWidth. The symptom suggests the overloads expect the width first and the zero line second. I still need to confirm that order against the ISeriesDrawingManager declarations and SeriesDrawingManager. Both values are floats, so the compiler cannot catch the swap. Both call sites have the same mistake: the palette branch and the plain pen/brush branch. The symptom fits the swap. For example, a zero line at the top pixel row would give columns with no width.

I will fix the argument order at these two call sites rather than reorder the interface parameters. Other callers and implementations probably already use the width-then-zero-line order, and reordering the interface would break them silently too. A test should render a column series with a known width and a known zero line, in both branches. It should check that each rectangle spans that width around its X and reaches down to the zero line.